The trimmed-armor classes name the two shared constructor arguments for each armor piece inconsistently and unclearly. The material is `enuma` in some classes and `armorMaterial` in others. The render index is `armorPreffix`, which is misspelled and does not describe what the value is. Anyone reading or copying these near-identical classes has to work out what each argument means. I want every armor class, including the yellow trimmed diamond one, to use the same descriptive names for the material and the render index, with no change to how any armor behaves.

Today the yellow trimmed diamond armor class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the unique name "YELLOWTDIAMONDARMOR", durability factor 45, reductions {3, 8, 6, 3} and enchantability 10. It stores this in a local called `enuma`. It also sets a local `armorPreffix` to 0, and it passes both values, with slot indices 0 through 3, to the four `ItemArmor` subclasses for helmet, body, legs and boots. Neither name says what the value is. The second argument to `ItemArmor` is the render index, the one all four pieces share. The sibling classes have the same problem, and the cyan gold class already calls its material `armorMaterial`, so the naming has drifted from class to class.

I'm renaming the locals to `material` and `renderIndex`. I'm applying the same pair to every armor class in this group rather than fixing each one in isolation, so a reader of one class can read them all. I considered hoisting these into shared constants or a helper that builds all four pieces. I decided against it: each class registers its own material under its own enum name, and this is meant to be a pure readability pass. Both names are method-local, so nothing outside the static initializer refers to them. The enum constant name passed to `addArmorMaterial`, the texture name string, the numeric arguments and the `func_77655_b` unlocalized names all stay exactly as they are.

The only risk is a missed reference, and that shows up as a compile error, not a silent change. Other armor classes beyond the ones I've edited probably still use the old names and need a look. There is no new behavior to test. At most, a check that each piece still reports the same material, render index 0, slot and max stack size 1 would confirm the rename changed nothing.